The Conair scale sequence manager no longer compiles. Its user-slot handling still uses an older form of the slot detector's final-page check and the old argument names for the send-user protocol. It needs to build again so user registration on the scale keeps working.

When parseUserSlotData sees the last page from userSlotDetector, it finds a free slot and builds a SendUserProtocol. The constructor now takes crcId, date, gender, age, heightInCm, weightUnits and slot. This code still passes userId, registrationTime, height and weightUnit, and it reads isFinalPage as a property. Across the project, accessors are moving between property and function form: getUser(), getUserBlocking() and getSortedStatusCodes() move one way, and timeProvider.instant moves the other. Probably isFinalPage became a function too, so it now needs parentheses.

The fix is a straight rename with the values unchanged: the CRC32 id from getUserIdInCRC32(user), timeProvider.instant, gender, age falling back to 1, height in centimetres, preferred weight units, and the slot. Keeping named arguments guards against a silent reordering. A test should confirm that a final page yields a protocol with those fields in place and that a non-final page yields none.